The visit code screen still relies on the app's old in-house building blocks: a custom card view, a custom view model lookup and data observer, an old alert helper, and an outdated scan screen. The rest of the app is moving to standard AndroidX components and the shared popup and scanner flow, so this screen is now the odd one out. It should behave exactly as before: code entry, submit, loading state, error alerts and camera scanning. It should do so on the standard card, view model and observer types, show its alerts through the shared popup, and open the current scan screen.

VisitCodeActivity declares its four cards (cardSubmit, cardMain, cardHint, cardInfo) as CardLayout. It casts them that way in bindViews and in the local variables inside the text watcher and setup code. It gets its presenter through ModelProvider.forActivity(this) and listens to getResponse() and loading with DataObserver, whose callback is read. Alerts go through AlertHelper.show with AlertHelper.AlertType.ALERTTITLE. The confirm callback checks R.id.dialog_button and resets AlertHelper.write. Both scan entry points, the card_submit click and the permission result, hand ScanActivity to ScanIntegrator. The goal is to swap all of these for the standard or shared equivalents without touching the screen's logic.

The card swap is mostly mechanical. CardView replaces CardLayout in the fields, the findViewById casts and the local cardView variables that feed the accessibility descriptions. The part that needs care is the sizing code. It casts the layout params of cardSubmit, cardMain and imageView to the card's LayoutParams, and the comment already says any other parent throws ClassCastException. CardView extends FrameLayout, so CardView.LayoutParams is really FrameLayout.LayoutParams. The casts therefore only hold if each of those views sits inside a FrameLayout-derived parent. I need to check the layout XML, which also has to switch its tags to androidx.cardview.widget.CardView, or the casts in bindViews fail at runtime.

For the view model, I use new ViewModelProvider(this). It keeps the presenter scoped to the activity, so initialize() and both observers still share one instance, as the existing comment requires. DataObserver becomes androidx.lifecycle.Observer and each read becomes onChanged. The callback bodies carry over unchanged, so the null-response handling and the code and field clearing stay as they are. I considered keeping a thin adapter from DataObserver to Observer, but that would leave the in-house type alive for no benefit. I also need to confirm that VisitCodeViewModel now extends the AndroidX ViewModel and exposes LiveData. Otherwise neither the provider nor observe(this, Observer) will compile.

The alert moves to ModelPopupFragment.showWithCustomButton with ModelPopupFragment.ModelType.ALERTTITLE. The AlertListener signature stays, so the callback still receives buttonId, dialog and tag. The popup's confirm button has a different id, so the check becomes R.id.confirmButton. The reset of the "alert is showing" flag moves to ModelPopupFragment.showing. If I missed the id change, the dismiss branch would never run and the submit button would not return to its disabled colour and description. I still need to check that the popup layout defines confirmButton and that showing is a writable static.

Scanning keeps ScanIntegrator with setLocked(false) but targets TestActivity instead of ScanActivity. It has to change in both places: the click handler and onRequestPermissionsResult. The permission path still reads only grantResults[0] and does not check the request code, and I am not changing that here. TestActivity probably needs to be declared in the manifest, and that still needs a look.

Tests should check the following. A non-null response through the new observer clears the code and the field. A loading true/false toggle drives the same UI as before. Tapping the popup's confirm button dismisses the dialog, clears ModelPopupFragment.showing and disables the submit button. A camera grant opens TestActivity. Inflating the screen and running the sizing code should not throw, which checks that the card and image parents really supply FrameLayout-compatible layout params.